The bottom menu code has misspelled and misleading names: the listener callback is spelled SelectorViewCilcked, the publish popup method is popSelecter, and the highlight-moving helper is called getMoveX even though it returns nothing. Anyone implementing the listener has to copy the typo. Rename these so they read correctly, without changing behaviour.

Today Menu_CheckView's onClick sends a handler message, sets touchPosition and calls listener.SelectorViewCilcked with a slot number from 1 to 4. Bottom_VC implements that callback: for position 2 it calls popSelecter to show the publish popup, and otherwise it starts a fragment transaction. Inside the view's handler, each message branch swaps the icons, starts the scale animation and calls getMoveX. Despite the name, getMoveX is void and moves the highlight layout. So the problem is only naming. The interface method carries a typo that every implementer must repeat, and getMoveX suggests a getter.

I'll rename the interface method to SelectorViewClicked and update the four call sites and the anonymous implementation in Bottom_VC together, since they must match to compile. I'll rename popSelecter to popSelector, fix the comment that refers to it, and rename getMoveX to moveHighlight, including the comment inside the handler that mentions it. Other implementers of Menu_Check_Listener or callers of popSelecter elsewhere still need a project-wide search. The compiler will catch any mismatch. No behaviour changes, so a build plus a quick tap through all four slots, confirming slot 2 still opens the popup, is enough.